The passenger info screen is moving to a new layout binding and a reworked view model, but the collector that keeps the passenger list's scroll position in sync still targets the old binding and state. It needs to work against the new screen setup so the scroll position keeps following passenger changes.

Right now collectPassengerList takes a PassengerInfoBinding and watches fragment.viewModel.state.names.flow. On every emission it calls refreshScrollPosition with binding.passengerList.firstVisiblePosition. collect() suspends until the flow ends or the scope is cancelled. The fragment, the scroll listener and the sibling collectPassengerFlow are all moving to PassengerInfoBinding3. In that binding the list is recyclerView, and firstVisiblePosition is called as a function. The view model is also changing to expose flows directly, and it already takes scroll updates through updateScrollPosition. With the old names left in place, this collector would no longer line up with the rest of the screen.

I'll keep the same shape as collectPassengerFlow. The parameter becomes PassengerInfoBinding3, the collector watches currentPassengerFlow, and on each emission it calls updateScrollPosition(binding.recyclerView.firstVisiblePosition()). The behaviour stays the same: one update per emission, suspending until completion or cancellation. I'm not adding anything like debouncing. I still need to check that currentPassengerFlow carries the same meaning the names flow did. A test should emit on that flow and check that updateScrollPosition receives the recycler's current first visible position.